The room activity no longer builds against the shared code it depends on. The file helper that loads the saved list of recently visited host ids, the "room love" flag on the enter-room data, and the tip-dialog builder's button settings have all moved to new names or forms. I want the activity to use the current versions of these APIs so it compiles again. The recent-hosts list, the broadcast-send flow and the tip dialog with its optional cancel button should all behave exactly as before.

Right now the recent-host logic loads the stored id list through IvpCommonUtils.readListFromFile and treats a null result as "no saved list", so the list holds only the current host. In sendBroadcast, isRoomLove() is called as a function on mEnterRoomData. The tip dialog builder is set up through okText, setOkOnClick and cancelText. Judging by the matching renames in the gift panel files, these APIs were probably reshaped together, which is why these call sites no longer resolve.

The fix is to update each call site, not to add shims. Reading the list moves to FileUtil.readList, which needs a new import. isRoomLove becomes property access. The dialog uses positiveText, positiveListener and negativeText. I still need to check that FileUtil.readList returns null when no file exists, the same as the old helper. Otherwise the null branch that seeds the list with mHostId never runs, and the ordering and limit of 10 ids described in the comment would change. positiveListener has to accept okOnClick with its current type. The cancel text must still be set only inside the cancelButtonId?.let block, so a dialog with no cancel id keeps one button.

The bare data.userMsg.watch and data.isRoomLove statements in sendBroadcast have no visible effect. I am not touching them beyond what is needed to compile. Tests should cover the recent-hosts ordering for three cases: no saved file, host already in the list, and a full list. They should also check that the dialog shows a negative button only when a cancel id is given, and that tapping OK still runs the supplied listener.